In the subreport links dialog, fields that are already linked are sometimes not recognised as assigned. This is because a link's subreport field is matched by its display name, while the candidate field is matched by its plain name. Assigned fields should be detected reliably, so the dialog shows them correctly.

Today `subreportFieldIsAssigned` walks the existing `SubreportLink` entries. For each link it takes `getSubreportField().getDisplayName()` and compares it to `field.getName()` on the candidate `FieldElement`. These are two different properties. A display name probably carries decoration such as braces or a table prefix, so the two rarely agree even for the same field. The assigned check then quietly fails. The comment above the method even documents this mismatch.

The fix is to compare like with like. I'll use `getName()` on the link's subreport field so both sides are plain names. I could instead switch the candidate to its display name, but plain names are probably more stable identifiers than display strings, so I'm keeping `getName()` on both sides. I'll update the comment to match. A test should link a field whose display name differs from its name and assert that `subreportFieldIsAssigned` returns true for it. It should also return false for an unlinked field with a different name.